The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, a Kotlin stdlib class that is not meant to be referenced by name. That makes the Java sources fragile. They should depend only on the public Kotlin collections API, consistently across every adapter.

Right now this Broadcaster adapter imports kotlin.collections.CollectionsKt__CollectionsJVMKt and uses its listOf to build RESPONSE_NAMES holding the single name "broadcastSettings". The same pattern appears in many sibling adapters: TeamLiveMembersQuery's Broadcaster, Broadcaster1, FreeformTag and PageInfo, plus TeamMembersQuery, BadgesQuery, ClipUrlsQuery and others. One UserFollowedStreamsQuery adapter even calls RegexKt.listOf. The class with the double-underscore name reads like an internal part of the stdlib, not a stable entry point. The public facade is kotlin.collections.CollectionsKt. Calling through it gives the same one-element list and ties us only to the supported surface.

So I switch the import and the call to CollectionsKt.listOf in every adapter, and I add the import where it was missing. The order of the list must not change. The comments in the sibling adapters stress that index 0 maps to case 0 in fromJson. A test should check that RESPONSE_NAMES still contains "broadcastSettings" at index 0 and that a broadcaster JSON object still parses into its nested settings.